Every place that launches work through the shared view-model coroutine helper has to pass the view model itself, for example `vmScopeLaunch(this)`. That is redundant noise that is easy to get wrong. Callers in view models should launch with just a block, and behaviour should stay the same.

Today `SignUpSharedViewModel` calls `vmScopeLaunch(this) { ... }` in `navigateToBaseActivity`, `navigateToMainActivity` and `navigateToPrivacyPolicy`. Each block emits the matching `SignUpEvents` value into `sharedIntents`. The explicit `this` argument exists only so the helper knows which view model's scope to use. Inside a `BaseViewModel` subclass that view model is always the receiver anyway. The cleaner form is for the helper, which probably lives on or next to `BaseViewModel`, to take only the block and use the receiver's own scope. Keeping an overload that still accepts a view model would leave two ways to do the same thing, so I'd rather change the signature and update every caller.

This class just drops the argument. The other view models that call `vmScopeLaunch(this)` still need a look and the same edit, or they won't compile once the parameter is gone. Behaviour should not change: the same scope launches the coroutine and the same events are emitted. A test should check that calling each navigate function emits the corresponding event on `event`.